The binding classes' setVariable methods compare the incoming id against a hard-coded 4 for the viewModel variable. If the generated ids shift, the view model silently stops being attached. The check should follow the project's actual viewModel binding id so views keep receiving their view models.

In ActivityAfterSaleBindingImpl, setVariable sets variableSet to true. It calls setViewModel with an AfterSaleVM only when the id equals the literal 4, and a comment says only id 4 is handled. Any other id goes to the else branch, which probably reports false. The literal is a guess at what BR.viewModel resolves to. That value is assigned in alphabetical order across every variable name declared in the layouts, so adding or renaming a variable anywhere can move it. When it moves, callers passing BR.viewModel miss silently: no view model, no crash.

I'll compare against BR.viewModel and add the com.dr.dsr.BR import. I could fully qualify it the way some sibling bindings do, but the import reads cleaner. The same swap is needed in every other *BindingImpl with the literal, and the stale "id 4" comments should go too. A test should call setVariable(BR.viewModel, vm) and confirm the view model is set, and confirm an unrelated id does not set it.